The app, ads, ringtone and package usage log requests each declare their own copy of the device fields: client version, IMEI, IMSI and device model, each with a getter and setter. Any change to what a log reports about the device must be repeated in every class and can drift. Keep one definition that all of these log requests share.

Right now AppLogRequest holds clientVersion, imei, imsi and deviceModel next to its own appId, usageType, userId and timestamp, with hand-written accessors for all of them. AdsLogRequest, RingtoneLogRequest and PackageLogUploadRequest repeat those same four fields and accessors word for word. I want a single base class for the device fields, and each log request extends it. The fields keep their names and types and stay package-private, and the getter and setter names stay the same. That means callers such as getImei() or setDeviceModel(...) keep compiling, and a serializer that maps by property name probably still finds them through inheritance. I am not pulling userId or the timestamp into the base class. RingtoneLogRequest spells it timeStamp while the others use timestamp, so sharing it would rename a property.

One thing still needs a look. If any serializer or mapper reads fields directly, only from the declared class, it could miss inherited fields. A test should populate each request through its setters, serialize it, and check that clientVersion, imei, imsi and deviceModel appear with the expected values. It should also check that round-tripping JSON into the subclass fills the inherited fields.